This fragment, which lists the users brought in through a member's promotion, still calls the shared app module by names that no longer match it. That covers the API host constant, the activity router's package, the request-parameter helper, the event bus calls and the router's launch call. Other screens in the module are being moved to the current names in the same pass. This one needs the same update so the module builds again. The fragment's behaviour should not change: the same paged user request, the same refresh and load-more handling, and the same tap-through to a user's profile.

Right now the fragment registers itself on the event bus in onCreate, before super.onCreate, through EventBus.a().a(this). It unregisters in onDestroy through EventBus.a().c(this), after clearItemListener. getUserList builds an ActionParam with page, num and userid from UserCache. It issues a GET to ServerUrls.apiBaseUrl plus "v2/my/shows?". Both the failure and success callbacks end by posting searchKeyListData through EventBus.a().d. A row click puts USERID into an Intent and starts it through ActivityRouter.getActivity("USERINFOACTIVITY").startActivity.

The problem is that the shared module's surface has moved. The host constant is now ApiUrls.mainHost. The router lives under navigation.route. ActionParam is nested in HttpManager and takes addParam, which BlackListRequest already calls. Routed activities start via launch. The single-letter event bus calls are unclear names; the readable register, unregister and post on EventBus.getDefault() are what the rest of the module is moving to. SendListFragment, MyTuiGuangActivity and BlackListRequest get the same treatment. I still need to check whether any other caller of the old names remains in the module.

I could leave compatibility aliases for the old names in the shared code. That would keep two spellings alive for the same things, and the sibling screens are being switched directly. So I am changing this caller as well rather than adding shims. SendListFragment used apiRoot rather than apiBaseUrl, and both are heading to mainHost. I should confirm that mainHost carries the same base, with its trailing slash, that apiBaseUrl did here. The path "v2/my/shows?" relies on that.

The ordering has to stay exactly as it is. Registration comes before super.onCreate, and unregistration follows clearItemListener. The post of searchKeyListData must still happen on both the failure path and the success path, including when parsing fails or the code is not "200". The comment says that is what stops the refresh and load-more spinners. The failure path also still turns off setCanPullFoot, and that stays. The parameter keys and values stay the same: page and num from pageNo and pageNum, and userid from the cache.

A test should check several things. The outgoing request URL should be mainHost followed by "v2/my/shows?", and it should carry page, num and userid. The list event should be posted once for a failure and once for a successful response, whether the body parses or not. Register and unregister should be balanced over the fragment's lifecycle. A row click should launch the USERINFOACTIVITY route with the USERID extra set to that row's user id.